After a WeChat Pay attempt, the payment callback screen announces the result as an ordinary system-wide broadcast, so it leaves the app even though only our own payment screens care about it. The result (error code and message) should reach only this app's payment pages, and those pages must still receive it and react as they do now.

Right now WXPayEntryActivity builds an Intent with Action.WECHAT_PAY, puts resp.errCode and resp.errStr into it, calls sendBroadcast, and then finishes. PayBaseActivity, OrderDetailActivity and GoodsDetailActivity each register mWechatPayReciver with the Context's registerReceiver. The two detail screens filter on the literal "com.anqmh.aroundcar.WECHAT_PAY", not on the constant. I still need to check that this literal matches Action.WECHAT_PAY, because otherwise those screens are probably not receiving anything. The support library's LocalBroadcastManager does what I want: it delivers within the process only and is a small swap. Sending with a class-level permission or setPackage would also work, but it is clumsier and still goes through the system.

The switch only works if the sender and all three receivers move together. A receiver left on the Context API would silently stop hearing the result. Unregistering also has to go through LocalBroadcastManager, or it will fail for a receiver the Context never registered. PayBaseActivity's mReceiverRegistered guard stays. A test should pin down that each payment screen still gets the errCode and errStr after the callback finishes.